The data-binding classes apply top and bottom padding through several scattered helpers. Some of these have unclear names such as e_2.c, e_2.b and bindValue, and others live in separate ViewBindingAdapters classes. I want all of these padding calls to go through the standard androidx data-binding view adapter. That makes the intent readable and leaves one consistent path for applying padding.

In the binding here, when the flags `(l & 25)` are set, `executeBindings` calls `e_2.c((FrameLayout) actionView, badgeCountVC)`. The name of that helper gives no hint of its purpose. Other bindings use the same helper on app bars and root layouts, and there `e_2.b` appears in a bottom-padding position. That suggests `c` sets top padding and `b` sets bottom padding. Other bindings call `ViewBindingAdapters.setPaddingTop`/`setPaddingBottom` from different packages, and one calls `bindValue`. I will route all of them to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop`/`setPaddingBottom`. The call is written fully qualified, so the old `q0.e_2` import simply goes.

The mapping is where this can go wrong. I still need to confirm that `e_2.c` really sets only top padding and keeps the other sides. I also need to check that it does not add to the existing padding instead of replacing it, and the same for `bindValue` and the various `ViewBindingAdapters` variants. Once no callers remain, the old helpers can probably be deleted. A test should check that a changed badge count sets the action view's top padding to exactly that value while the other sides stay as they were.